The department head counts are wrong for part-time staff. 周八 is part-time in 财务部, and his entry there has sort value 11. Because of that he is also counted under 技术部, whose id is 11, even though that department's list does not show him. The counts should match the lists.

In `IMCache.calDeptCount`, each department other than "1" counts the employees whose `others` text matches `like '%' + dId + '%'`. That matches the id anywhere in the text. So a sort value of 11 in 周八's 财务部 entry makes him count for department 11. A shorter id can also match inside a longer one. Department "1" uses an exact match and takes a separate branch, which I leave as it is. I could parse each `others` entry and compare `did` in Java, but keeping the SQL `like` and anchoring it to the key, as `%"did":"<id>"%`, is a small change. It stops matches on sort values and on partial ids. It only works if `others` is written with `"did":"…"` and no spaces, so the serialization still needs a look. I'll also update the comment.

The test should read `calDeptCount()` right after the list checks. It should assert that 技术部 ("11") and 财务部 ("12") each count 3 people, so the counts agree with who each department lists.